When a caller's coroutine is cancelled while the SSO token is being created, the request swallows the cancellation and returns an ordinary error result. It should propagate cancellation so structured concurrency works and a cancelled caller is not handed a bogus failure.

In CreateSsoTokenRequest the call to the GraphQL client sits in a try block whose single catch takes every Exception and turns it into a Result carrying an error status, built from e.localizedMessage. CancellationException is an Exception, so if the caller is cancelled mid-request, the cancellation is caught and reported as a failed token creation. The coroutine then keeps running as though nothing happened, and the error path treats a cancellation as a server error. Siblings such as LogoutRequest, ConsumeSsoRequest, SignupAccountConfirmRequest, AccountRefresher and SsoTokenRenewer have the same pattern and get the same handling.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps every other error mapping as it is. A test should cancel the coroutine while the client call is suspended and assert that the cancellation propagates, with no error Result returned. A second test should check that a plain exception still produces the same error Result as before.